On the map's statistics screen, the trip computer's reset row does nothing. A hiker who wants distance, gain and moving time counted from a given point, such as a trailhead, cannot start the totals over. What is wanted is this: tapping the reset row offers a "Reset trip statistics" choice. Choosing it clears the totals, so Total Distance shows blank, and the next GPS fix starts counting again from zero. The test for the statistics screen should cover this path as well as the readings it already checks.

Today the trip-data test feeds fixes through the LocationManager, opens the statistics screen from the left nav list, and reads the grid cell by cell. It checks Speed, Heading, Altitude, Total Distance, Altitude Gain and Moving Time. Nothing in it exercises the l_stat_reset row inside map_stat_screen. On the app side, NavStatUpdater is built in onCreate but its instance is not kept. resetOdometer only calls resetTripStatistics, and I don't think the accepted fixes in Navigator feed StatCollector at all. So the totals can't be restarted, and there is probably nothing since a reset for them to show.

I hook the row into the activity's context menu. The activity keeps the NavStatUpdater in a field. onCreateContextMenu hands the menu to it when the view is l_stat_reset, and onContextItemSelected calls resetOdometer for menu_stat_reset. I prefer this to a click listener that resets straight away, because the existing onCreateContextMenu of NavStatUpdater already shapes the menu and the activity owns context menus. The reset is also destructive, so a confirming menu item is sensible. resetOdometer then resets StatCollector and marks it as last reset. Navigator adds each accepted fix to StatCollector with the NMEA altitude, so the totals grow again from the reset point.

Edge cases. Right after the reset, no fix has arrived yet, so Total Distance should be empty rather than "0 m". A single fix after that gives a start point but no distance, which is where "0 m" is expected. I still need to confirm that StatCollector.reset clears the previous location as well as the sums. Otherwise the first fix after a reset would add the leg from the old position.

For the test, I pull the grid-reading loop out into a static cells(GridView) helper so it can be read again after each step. Clicking l_stat_reset should bring up the context menu, which Robolectric exposes as the latest AlertDialog. Its first list item's MenuItem title should be "Reset trip statistics". Clicking it should leave Total Distance as "". Then I simulate one more fix via TrackRecordingTest.fix(5, 45.5015, -121.6985, 1025), idle the main looper, and expect "0 m". That pins down both the clearing and the restart. The test needs imports for AlertDialog, MenuItem and ShadowDialog.